The branch dialogs still fetch their notification icon through the host's old `getIcon` accessor. The host now exposes the icon as `getIconResource`, and every call site, this branch-action listener included, should use it so the code keeps compiling and the dialog keeps its icon.

When a user picks a branch's phone option, `BranchActionListener` splits the branch's `telephone` on commas. It then builds an `AlertDialog` whose icon comes from `owner.owner.page.activity.getIcon(200001)`, with a notification title and an `IS_CALL_BRANCH_TEL` message. The host's icon accessor is being renamed to `getIconResource`. The sibling classes, `BranchListView`, `BranchListPage`, `BranchMapButton` and `ChargeConfirmListener`, all switch to that name together. So this call has to follow, or the class stops resolving against the host.

I keep it a plain rename with the same 200001 argument. I leave alone the title, message and button wiring that the visible lines contain. I don't add a fallback that keeps `getIcon` alive, because every caller moves at once. I should still check that nothing else calls the old name. A test is mostly the build itself. Beyond that, it should pin down that choosing the phone item still shows the confirmation dialog with the notification icon and the branch's number from `info`.